The profile-editing cards no longer build against the shared form and media components. Every call uses argument names those components don't accept: the form rows, the photo and video grids, the free-text field, the reward badges, the voice signature and the avatar. The screen that assembles these cards has the same problem. I want the cards to compile and behave as before: same rows, same per-package choices between income and job and around house and car, same hints and limits. The profile editor is unusable until the build is fixed.

The cards in this file are a set of composables for the user-info form: nickname, birthday, height, weight, income or job, constellation, labels, location, marriage, emotion, and house and car ownership. There are also cards for the photo album, the video list, a free-text field, the voice signature and the avatar. Each one is a thin wrapper that passes its state and callbacks into shared components like FormInput, FormSelection, FormLabelSelection, the media grid, the text field, HorizontalCompoundText, V2UserVoiceSignature and Avatar. The trouble is that the wrappers name their arguments label, onValueChange, suffix, items, mediaUrl, hint, showAdd, hintColor, icon, voiceDuration and avatar. The shared components now declare title, onValueChanged, endLabel, model, imageExtractor, hintText, removable, placeholder, placeholderColor, startIcon, duration and url. So none of these calls resolve.

I'll fix the call sites, not the components. Other screens probably use those components with the new names already. Adding aliases or overloads would leave two spellings for every parameter and make later reads harder. The values passed stay the same: the Chinese titles, "cm" and "kg" on the height and weight inputs, the number keyboard, the maxCount of 8 for photos and 6 for videos, isVideo on the video grid, and the reward hint built from coinName.

Two renames are more than a name swap. The old mediaUrl took a lambda returning the raw string. imageExtractor wants a Uri, so the photo grid becomes Uri.parse(it.image) and the video grid Uri.parse(it.video). That matches what onPreview already builds for MediaPreviewActivity.forward. I still need to check how the grid handles an item whose image or video string is empty, because Uri.parse will hand back an empty Uri rather than fail. The other is showAdd = true becoming removable = true. The names don't obviously say the same thing, so I'll check in the component that the add tile still appears and delete still works. onAddMedia and onDeleteMedia are still passed, and they should keep driving those actions.

The branching in the info card stays as it is. The "com.selvovel.nuanxin" package shows the income selector and every other package shows the job input. The house and car rows are hidden only for "app.chat.v3". A null constellation still renders as an empty string and null labels as an empty list, so those rows stay tappable. Height and weight are still not validated here, so values like "166.5" pass through as the comment says.

The card signatures themselves are not touched here. The code that assembles them, ProfileEditorActivityBody, still calls CardUserInfo, CardUserVoice and CardUserImages with names like nickname, genderText, onEdit, recordedVoice, onAddClick and onDeleteImageClick. It has to move to what the cards declare: nickName, gender, location, job, emotion, ownHouse and ownCar, and the onPick…/…Changed callbacks. That includes voice, voiceDuration, onAddVoice and onPlayVoice for the voice card, and onAddMedia and onDeleteMedia for the images card. The job input needs an onJobChanged handler wired to the form state, since the caller does not supply one. The activity that creates dynamics needs a similar cleanup in the same pass, and I should look for any remaining callers of the old names.

Success here is first a clean build of these cards and their callers. Beyond that, a UI test should check the titles that render, the cm and kg suffixes, and which of income or job appears under each package name. It should also confirm that typing in the nickname, height, weight and job fields reaches the right callback. For the photo grid, it should cover the eight-item cap, the hint showing only when showHint is true, and previewing an item opening at the tapped index.